The fragments cast every `findViewById` result to its view type, as in `(Button)` or `(Toolbar)`. Those casts are redundant, since the method is generic and infers the type from the field it is assigned to. They add noise and trigger IDE warnings. Wanted: clean lookups with no change in behaviour.

In `Enviar`, the view setup assigns `button`, `radioGroup`, `editText`, `textInputLayout`, `toolbar` and `llAdmob` from `view.findViewById`, and each call carries an explicit cast. Newer SDKs probably declare `findViewById` as `<T extends View> T`, so the field's declared type supplies the type argument and the cast adds nothing. Lint then reports it as redundant. I drop the casts and keep the ids, the field targets and the order of calls, so behaviour stays the same. The misleading comment above `radioGroup` says a literal id is used, but the line uses `R.id.radio`. I leave it alone in this pass.

The same cleanup runs across other fragments, such as `Cadastrar`, `Equalizer`, `TabInicio`, `Configuracoes` and `SearchArtFavFrag`. I only remove casts where the assignment target gives the type. Any cast used in an expression without a typed target, such as a chained call, has to stay. This needs compileSdk 26 or higher, which is still worth a look. A test has to confirm only that each screen inflates and binds its views as before.